When a photo is deleted from the add screens' photo strip, the adapter tells the screen to rebuild its grid using a bare number, and each screen repeats that number in its handler. The code should be named and shared so sender and receivers cannot drift apart.

Today CameraGridViewAdapter's delete button removes the bitmap and the Base64 entry at the same index. It then sends a message with what = 1048576. InsAddTeachingShowActivity, TeacherAddTeachingShowActivity and CirclePostForumActivity each match that same literal and call gridViewInit. Nothing ties the sender and the receivers together. A typo in any of them silently breaks the rebuild, and a reader cannot tell this code apart from other numbers in those handlers.

I'll reference a named code under Constance.HANDLER, the shared message-code namespace the payment and order screens are also moving to, rather than a constant private to the adapter. The receivers live in several other classes. Because the screens use it as a switch case label, the field needs to be a compile-time static final int; I still need to check that. Its value should stay the same, so nothing else in the handlers changes behaviour. The class doc comment should name the code instead of the number. A test should pin down that deleting a photo still sends a message that the screens' handlers recognise and answer with a grid rebuild.